Holiday entries that name "Saturday" or "Sunday" resolve to the wrong weekday or to a value outside the day scale that `toDayOfWeek()` reads. Only Monday through Friday come out right. All seven English day names should map correctly so weekend-based holidays land on the right dates.

`dayNameIndex` looks the trimmed name up in `AngleTables.dayNames`, which is ordered Monday first, and returns `i + 2`. Monday through Friday give 2 to 6, but Saturday gives 7 and Sunday gives 8. The scale `toDayOfWeek()` reads probably matches the one the summer-time rules in `AngleTables` describe: 0 is Saturday, 1 is Sunday, 2 is Monday, up to 6 for Friday. On that scale 7 and 8 have no meaning. Wrapping the result with `(i + 2) % 7` sends Saturday to 0 and Sunday to 1 and leaves the weekdays alone.

I could instead reorder `dayNames` to start on Saturday. But that array is shared and documented as Monday first, so changing it could break other readers. A fix inside this one method is safer. Unknown names still return -1, and a null name still throws, as the comment says. I should check whether any caller of `toDayOfWeek()` quietly corrected 7 or 8 on its own, because such a correction would now be wrong. A test should cover every name: Monday gives 2, Friday 6, Saturday 0, Sunday 1, and an unknown name or one with surrounding spaces behaves as expected.